The login screen only allows signing in by typing a phone number and waiting for an SMS code. The layout already has an option for one-tap login through the carrier (Alibaba Cloud number authentication), but tapping it does nothing. Users should be able to tap it and be logged in directly, then land on the home screen, the same as after a successful code login. This one-tap path must respect the user agreement checkbox exactly as the SMS path does. If the protocol is unticked, show the agreement prompt first and continue only after the user agrees.

Right now the login button's click listener checks that the phone field is not blank, showing the hint as a toast if it is. It then checks `mBind.cbProtocol`. If the box is unticked, it opens a `LoginTipsDialog` through `showXPopup()`, and the dialog's accept callback ticks the box and calls `getVerification(phone)`. If the box is ticked, it calls `getVerification(phone)` directly. Nothing is wired to `tvLoginByAliCloud`, so the one-tap entry is dead.

The new button needs the same protocol gate, with a different action at the end. Copying the dialog block a second time would let the two paths drift apart. Instead I'll pull the gate out into a small private helper that takes the follow-up as a lambda. If the box is checked it runs the lambda immediately. Otherwise it shows the dialog, and on accept it ticks the box and runs the lambda. The SMS button then reduces to the blank-phone check followed by the helper wrapping `getVerification`. The one-tap button wraps a call to the carrier SDK's `OneTapSignIn.getToken`. On success the token goes to `mViewModel.fetchLoginByAliCloud`, and on failure the message is toasted. The one-tap path deliberately skips the phone-field check, since the carrier supplies the number.

The view model needs a `fetchLoginByAliCloud` request and an `aliCloudLoginData` LiveData. Whether those already exist still needs a look. I'll observe that LiveData in the activity. On a result it stores the user with `setUserInfo`, starts `HomeActivity`, and finishes the login screen. That mirrors where a code login ends up, though whether first-time users should go to grade selection instead is worth checking against the register flow.

Tests should pin down several things. A blank phone shows the hint toast and sends no verification request. An unticked protocol brings up the tips dialog before anything is sent, and agreeing ticks the box and continues. A ticked protocol proceeds straight away. A one-tap success saves the token and user and lands on home.